The local back-audio repository builds its database observables with scheduler calls written as unclear short method names and a fully qualified scheduler reference. This does not match the standard RxJava API that the rest of the code is moving to. The four queries and updates should read as plain RxJava and keep their threading: the work runs on one background thread, and results arrive on the Android main thread. That keeps the class readable and consistent with its callers.

Each of the four methods in LocalBackAudioRepository wraps its database work in an Observable.create-style emitter. Two of them fill dto.data with an existence check or the bookshelf list. The other two bump modifyCount before calling RxUtils.onNextAndComplete. Each one then chains `.b(io.reactivex.e.a_2.c()).a(AndroidSchedulers.mainThread())`. Those names are unclear and do not correspond to the public Observable and Schedulers API. Sibling classes are getting the same cleanup. There, `b(...)` becomes subscribeOn and `a(AndroidSchedulers.mainThread())` becomes observeOn. A `c()` scheduler maps to Schedulers.single(), and an `a()` scheduler maps to Schedulers.io().

So `a_2.c()` here should become Schedulers.single(), not io(). I want to keep that distinction on purpose. These are writes and reads against a local database, and modifyCount is incremented inside the emitters. A single scheduler runs these operations one after another, which io() would not guarantee. Switching to io() would quietly change the ordering between concurrent updates. Delivery stays on AndroidSchedulers.mainThread(), so subscribers see no difference. The only other edit is importing io.reactivex.schedulers.Schedulers. Callers that subscribe with the unclear `a(...)` form probably need the same treatment, and that still needs a look.

A test should install a recorder or trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. It should then assert that subscription happens on the single scheduler and emission on the main-thread scheduler. It should also check that each method still emits exactly one DTO and completes. For the two modifying methods, it should confirm that modifyCount increases once per call.